Applying a filter on the photo filter screen misbehaves when something happens while the filter is still rendering. If I swipe to another photo before it finishes, the filtered result can show up on, and be stored for, the wrong photo. If filtering fails, the spinner never stops and every later filter tap is ignored until I leave the screen. Tapping a filter while my photos are being saved can also crash or corrupt things. I want each result to land on the photo it was requested for, failures to end cleanly, and filters to be blocked during saving.

Each of the seven filter branches (XPRO2, SIERRA, VALENCIA, EARLYBIRD, HUDSON, AMARO, WILLOW) in the tap handler works the same way. It sets filterFlg, starts img_handler_loader spinning and calls GPUImageFilterTools.getFilterBitmap with a QueueCallback. Inside onResponse it reads the fields pubImage, curPageIndex and img_handler_loader, puts the bitmap into imgFilterHashMap, stops the spinner and clears filterFlg. onErrorResponse is empty.

That causes two problems. The pager's page-change code rebinds pubImage and img_handler_loader to the new page's views, and curPageIndex probably moves with it. So a callback that arrives after a swipe reads the new page's views and index. It shows the bitmap on the wrong image, files it under the wrong key, and stops a spinner that was never started, while the original page's spinner keeps turning. Separately, because onErrorResponse does nothing, a failed filter never clears filterFlg. Since the tap handler checks that flag first, all further filter taps are ignored from then on.

I'll capture curPageIndex, pubImage and img_handler_loader into final locals right before each request, and pass them to one private helper, showFilterResult. Both callbacks will call it, with null on error. The helper sets the image and stores the bitmap only for a non-null response, but it always stops and hides the loader and clears filterFlg. The pager load callback already stores under a captured position, so this follows the existing pattern. One helper also removes seven near-identical bodies. Updating them one by one would keep the duplication and risk the copies drifting apart again.

Saving is the other case. confirmAction saves off the UI thread and, by the comments, clears the maps when it finishes, so imgFilterHashMap is probably nulled at some point. A filter callback that fires afterwards could then hit a null map. I'll set filterFlg to true at the start of confirmAction so no new filter starts during the save. In the helper I'll read imgFilterHashMap once into a local and skip the image update and the store when it is null, but still stop the loader. For the same reason, the image-load onResponse in the pager will read imgHashMap into a local, loadedMap. That way the null check and the put use the same reference, and a map cleared between them cannot slip through. I'll also update the comments that say filterFlg is cleared in onResponse and that describe how callbacks use the rebound views.

I'm deliberately not clearing filterFlg after confirmAction. The screen closes when saving ends, so leaving taps blocked is what I want. A filter already in flight when saving starts still finishes through the helper and would set filterFlg back to false. That seems acceptable given the null guard, but it is worth a second look. The setCurPageIndexValue call that each branch runs right after the request is unchanged.

Tests should check these cases. Start a filter, swipe before the result arrives, and confirm the bitmap is stored under the original page index and set on the original image view, and that the original loader is the one stopped. Make the filter fail and confirm the loader is hidden and a second tap starts a new filter. After confirmAction, filter taps should do nothing. A filter callback arriving after the maps are cleared should not throw.